When several clients are selected in the multiple-clients screen, the list that collects them and is returned to the caller holds the wrong type. It should hold the full client model, matching what is loaded again by document, so the selection flows back correctly.

In VMultiplosClientes, once a selection is confirmed, the handler builds a ClienteRn and then walks the CCliente entries that fragment.getAdapter().getSelected() returns. As the comment says, each one is loaded again by its document (the CNPJ). The collecting list, listClientes, is typed ArrayList<CCliente>. But the reload through ClienteRn probably yields the full Cliente model, not the lightweight CCliente container, so the types disagree. Whatever reads the list back out of the Intent probably expects Cliente objects too.

The fix is to type listClientes as ArrayList<Cliente> and import com.fenmeren.savmobile.model.Cliente. The selected list stays List<CCliente>, since the adapter still produces containers. I will not convert back to CCliente, because the point of reloading is to return complete data. Still to check: that Cliente can be put into the Intent extra (Serializable or Parcelable), and that the receiving activity reads it as Cliente. A test should pick several clients and assert that the result holds Cliente instances with their documents intact.